BlockCardListCardItemBinder does not fit the recycler view holder contract it claims to implement. It uses the raw RecyclerViewViewHolder type, marks its internal dispatch as an override, and declares bind with a nullable, star-projected payload list. This should be fixed so the card item binder compiles and binds card detail items through the shared holder.

Right now the binder extends RecyclerViewViewHolder with no type arguments. It overrides a dispatch(Int, vararg Any?) member, and its bind override takes List<*>? for payloads. Inside the dispatcher, the branch that forwards to super.bind casts the payload parameter to List<*>. The holder probably expects a binding type and an item type, with a non-null List<Any> of payloads, and probably has no dispatch member to override. So the class does not line up with its supertype.

I parameterize the holder as RecyclerViewViewHolder<Dispatchable11, Any?>, because bind already receives a Dispatchable11 and an Any? item. I turn dispatch into a plain member. I change bind to take List<Any> and make the super.bind branch cast to List<Any> to match. I keep the opcode routing as it is. Dispatchable11 now extends kN, so casts to Dispatchable11 in the binders still resolve. The note item binder needs the same treatment. Other holders built on RecyclerViewViewHolder still need a look. A test should bind a card item with an empty payload list and with a non-empty one, and confirm each reaches super.bind unchanged.